The noble-join recommendation notice in the live room still builds its text from the old generic chat-activity message type. The rest of the public-screen code now uses the nested message types under ViewerMessage, with renamed fields. This holder needs to move onto that model as well. It should read the recommended user's avatar and name from the dedicated noble-join recommendation message. The notice must look the same as before: a round avatar, then the localized "noble join" sentence with the recommended user's name tinted cyan. Otherwise this view holder is left behind on a message model the rest of the screen no longer uses.

Today `bindData` casts the event content to `NobleJoinRecommandNotice` and wraps it in a `ChatActivityMessage`. It starts an async circular bitmap load from that wrapper's `avatarUrl`. The text is set only in the load callbacks, so until one fires the view keeps its old text. `buildMessageText` takes the wrapper and an optional bitmap. It prepends the avatar as an image span when the bitmap is present. Then it formats `R.string.noble_join_notice` with `nickName` and colors the range from 0 to `nickName.length` with `br_color_63DFEB`.

The other public-screen code is moving to nested `ViewerMessage` types such as `ChatMessage` with `mUid` and `mNickname`, and `EnterRoomMessage`. The noble-join notice has its own nested type, `ViewerMessage.NobelJoinRecommendMessage`, built from the same notice. I switch the import and the construction to it. I read `recommendUserAvatarUrl` for the image load and `recommendUserName` for both the formatted string and the color span length. I change `buildMessageText`'s parameter type as well, since it is public and callers pass the message type directly. Keeping the generic wrapper with an adapter would leave two models for one notice, so I go with the dedicated type. I still need to confirm that its constructor accepts `NobleJoinRecommandNotice` and that both field names match this usage. I also need to find any other caller of `buildMessageText`.

Edge cases stay as they are. The span still assumes the name sits at index 0 of the localized string, which only holds for locales whose format puts the name first. If the avatar fails to load, the fail callback handles it and there is no icon. A null `recommendUserName` would throw on `.length`. Whether the new type guarantees non-null is something to check. A test should build the message from a notice with a known name and avatar URL. It should then assert that `buildMessageText` with and without a bitmap gives the formatted sentence, and that the cyan span covers exactly that name's length.